The HTML game dialog still sets up its web view through the old callback web clients, gives the view the Android dialog as its parent, and reads the game URL through the old PrefGame accessor. It should follow the same setup as the HTML game activity so page-finished and progress events reach the game's callback in both places.

Today HtmlGameDialog attaches CallbackWebViewClient and CallbackChromeClient to omwv, passes the underlying `dialog` to setParent, and loads the URL from PrefGame.getHtmlGameUrl2(). The activity already uses HtmlWebViewClient and HtmlChromeClient with itself as owner, and PrefGame now exposes htmlGameUrl as a property. So I switch the dialog to the same clients, passing `this` as owner. That matters because the clients resolve the callback by checking whether the owner is an HtmlGameDialog, using its callback if set and otherwise falling back to TortaFen's tortaFenHTMLCallBack. If I passed the Android dialog, that check would always fail. setParent should probably take the fragment too, for consistency.

I keep the `!!` on htmlGameUrl, so a missing URL still throws, as the comment says. The activity uses orEmpty() instead, but the dialog deliberately refuses to open without a URL. I still need to check that setParent accepts this type. A test should confirm that the dialog's own callback receives onPageFinished and onProgressChanged when it is set, and that the TortaFen callback receives them when it is not.